The generated managed-object classes, starting with the equipment beacon LED object, track dirty state for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8) in dirtyMask0. Every other property in the same classes uses a named mask. Each check for these four bits is hard to read and easy to get wrong, and a mistyped literal would silently break dirty tracking, DIRTY-mode XML output or validation. These four flags should be referred to by name, the same way as the rest, with no change in behaviour.

Right now, EquipmentBeaconLed records dirty state for most properties with named constants such as FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_NAME. The dn, rn and status properties and the extra-properties flag use the literals 1, 2, 4 and 8 instead. These literals show up in several places. The property-dirty check uses them for DN, RN and STATUS. setattr uses them both to mark those three dirty and, with 8, to decide whether a fresh HashMap must be installed before an unknown name is stored. The XML writer uses them to decide whether dn, rn, status and the extra properties are emitted under WriteXmlOption.DIRTY. The validation pass uses them to decide whether dnMeta, rnMeta and statusMeta check the current value.

The literals work, but only because the same four numbers appear everywhere and the comments explain them. One wrong digit in one spot would let a field be set without being marked dirty, or written when it shouldn't be. The compiler can't catch that. A name makes the intent clear at each use and keeps these bits uniform with the other properties.

The code already points the way. I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the FLD_MASK0_ prefix the class already uses. I'm not going to renumber the bits or restructure the setattr chain. The goal is purely readability, and any change to bit positions risks clashing with the generated masks for color, operState and the others. I still need to check where these four constants are defined. If they sit in ManagedObject or a shared place, every subclass picks them up. The other classes in the same batch, like VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, suggest they are meant to be common.

The main risk is a value mismatch. FLD_MASK0_DN must equal 1, FLD_MASK0_RN 2, FLD_MASK0_STATUS 4 and FLD_MASK0_XTRAPROPERTIES 8. Code I'm not touching, such as markDirty, which the comments say sets bit 8, probably still uses the numeric values. Any difference would desynchronise them. The constants also must not overlap the class-specific FLD_MASK0_* values. I need to confirm that the generated masks for this class start above 8. The comments in this file still describe the bits numerically ("Bit 1 is the dn flag…", "bit 8 is set"). They stay correct as long as the values match, so I can leave them.

The same substitution is needed across the sibling generated classes, in isPropertyDirty, setattr, the XML writers and validation. Afterwards I'll grep for the patterns dirtyMask0 & 1, 2, 4, 8 and their hex forms, because a leftover literal is harmless but inconsistent, and I don't want to assume the sweep caught all of them.

Tests should pin down that behaviour is unchanged. Setting dn, rn or status through setattr should make the matching dirty check return true and leave the others false. A DIRTY-mode write after setting only rn should emit rn and not dn or status. Setting an unknown name on a clean object should replace the extra-properties map, and a DIRTY write should include extra properties only once bit 8 is set. Validation should run rnMeta only when rn is dirty. A small test asserting the four constants equal 1, 2, 4 and 8 would guard the numbering directly.